In the block list, the follow/unfollow button sometimes ends up looking wrong. Dismissing the confirmation dialog gives the button red-to-white text that doesn't match its current state. When cancelling a pending request fails, the button reverts to "follow" instead of staying "pending". Tapping retry on a failed "load more" doesn't actually recover the list. Each of these should leave the row and footer accurate.

The button handlers in the adapter open an alert. The negative action hides mpbLoadingFollowUnFollow, re-enables btnFollowUnFollow and resets its text color to selector_red_to_white in both dialogs. That selector probably belongs to a different state, perhaps the block/unblock look. So after a cancel, the button's text color no longer fits its background. I'll restore the selector each state really uses. For the first dialog that is selector_white_to_blue_distance. For the second, the one whose request failure path I'm touching, it is selector_blue_distance_to_white. I should check that these match what the matching setup functions apply, so a cancelled dialog looks the same as a fresh bind. In that second flow, the request's error callback calls setupFollow(). But the action was cancelling a pending request, so on failure the request still stands. The row should go back to setupPending(), with the error message still shown.

The load-more footer shows loadingMoreResult, hides retryLoadingMoreResult and calls updateView() on retry. It never clears isOnError, so updateView probably keeps drawing the error state. I'll reset isOnError to false before updateView(). Tests should cover three things. Cancelling each dialog restores the right text color. A failed pending cancel leaves the pending state. Retry after an error shows the loading footer and starts a new fetch.